The list controllers talk to XListView through names that say nothing about what they do: the listener interface is XListView.a_2, its callbacks are b(boolean) and f(), and the view calls are c(boolean), b(), c() and m(int). Reading or changing refresh and load-more behaviour means guessing which single letter does what. These should read as refresh, load-more, start/stop and item-lookup operations, with no change in behaviour.

Today FunnyPicController implements XListView.a_2. It overrides b(boolean forceRefresh) to set the refresh time and call loader.refresh, and f() to either restart the header refresh through c(false) when the adapter is empty or call loader.start. onPullRefresh calls c(true). After a page arrives it calls b() and then c() to close the header and the footer. The same letter names show up in WaterfallController, TopPanelController and LoadingWaterfallController, and those two also use m(pos + 1) to look up an item. The cause is just naming, so I'm renaming across XListView and every implementer at once rather than adding descriptive wrappers next to the old names. Wrappers would keep two spellings alive, and the overridden callbacks can't be wrapped anyway. The comment in onPullRefresh that says reloading "happens in b" will be stale after the rename and needs updating.

The mapping: a_2 becomes IXListViewListener, b(boolean) becomes onRefresh, f() becomes onLoadMore, c(boolean) becomes startRefresh, b() becomes stopRefresh, c() becomes stopLoadMore, and m becomes getItemAt. The easy mistake is the overload pair c(boolean) and c(). They do different jobs, so every call site needs checking by its arity. The order of the stop calls stays the same, as do the duplicate stopRefresh and stopLoadMore calls in TopPanelController and LoadingWaterfallController. XListView itself and any other implementers probably need the same renames. It's worth compiling the whole project to confirm nothing still refers to the old names. A test should show that pull, refresh and load-more still reach loader.refresh and loader.start the same way they did before.